In RuixinChatListFragment, the pub-sub manager field is called pubSubManagerV2. The name suggests a second version of something, but it only holds whatever RuixinInstance's getPubSubManager returns. I want it named plainly, consistent with the other manager fields, so readers aren't misled about which API it uses.

The fragment keeps several manager fields, commonChatManager, groupChatManager, pubSubManagerV2 and menuManager. The pub-sub one is set in view setup from RuixinInstance.getInstance().getPubSubManager(), and it is typed as IRuixinPubSubManager. Nothing about its type or source carries a "V2", so the suffix is probably a leftover. It could make someone look for a V1 or assume behaviour differs. Renaming it to pubSubManager matches its getter and interface names.

This is a rename only. The assignment and type stay exactly as they are, so behaviour doesn't change. Every other use of the field in the fragment still needs updating, and I'll rely on the compiler to catch any I miss. It's a private field, so nothing outside the class should break. This is part of a wider naming cleanup that also touches other classes, such as renamed views and dialogs in HrSettingsActivity. No new test is needed beyond the build passing and the chat list still loading as before.